The folder list adapter is hard to read. Its bind method works on a cast view holder named `holder1`, which says nothing about what it holds. The layout inflation carries a redundant integer cast. The same cleanup is happening in the main activity, where many fields have misleading names. I want this adapter to read clearly, with names that describe what they hold and no needless casts. The folder list must look and behave exactly as it does now: titles, video counts, click and long-click handling, and the select-mode checkbox.

Right now `onCreateViewHolder` inflates `R.layout._hdmx_layout_item_folder` through an explicit `(int)` cast. Layout IDs are already ints, so the cast is just noise. `onBindViewHolder` casts the incoming holder to `FolderHolder` and stores it as `holder1`. It then uses that name everywhere: it sets the title from `names`, sets the "videos" count text from `counts`, and attaches `FolderClickListener`, `FolderTapListener` and `FolderLongClickListener`. It also toggles the checkbox and thumbnail visibility based on `activity.allSelectMode` and `HDMXPlayerMainActivity.selectAll`. The name `holder1` reads like a throwaway, and it makes the method harder to scan next to the uncast `holder` parameter.

I'll rename the local to `folderHolder` and drop the cast. I'm keeping every statement, condition and comment exactly as it is so the change is purely cosmetic and easy to review. A broader rewrite is tempting, such as folding the select-mode block into a helper or reworking the `selectAll` branches. That would mix behavioural risk into a naming pass, so that branch logic deserves its own separate look. The adapter still reaches into the activity's public state (`allSelectMode`, the static `selectAll`). The main activity's fields are being renamed at the same time, so I need to confirm the fields this adapter reads keep the names it uses. Other references to renamed activity fields across the project probably need updating as well, and should be checked before building.

No behaviour should move. A test binding a few positions should confirm three things: the title and "N videos" text match `names` and `counts`; the three listeners are attached; and in select mode the checkbox is visible and the thumbnail gone, with the checkbox checked only when `selectAll` is true, while outside select mode the reverse visibility holds.